In group settings, changing only a group's theme and saving, without touching its name, should work: the new theme is kept and the name stays as it was. Today a theme-only edit seems to be refused because the unchanged name is treated as empty.

The server-side `checkMinLength` in `ValidateErrors` counts a null value as length 0. When the settings screen saves only a new theme, the name is probably sent as null because the user left it alone. A required name with a minimum length then gets rejected with "min_length", and the theme edit fails. The fix is to treat null as "field unchanged" and skip the check, so that only an actual shorter string such as "" is rejected. I prefer this to making the client always resend the name, because partial updates should be valid on their own. I should check that other callers of `checkMinLength` do not depend on null failing, for example a create path where the name must be present.

The UI test should sign up, create "Hiking club", open group settings, pick a different theme from `groupThemeGridView` and save. It should then assert that we return to `PostingListActivity_`, that reopening settings shows the chosen theme selected, and that the stored name is still "Hiking club".